The invite search field's touch handler calls opaque helpers (B1, Q1, a(), q5.a2) that give no hint of intent. It should read plainly: a chip marked for deletion is unmarked on touch, then the keyboard is requested, with focus cycled if it doesn't appear.

Today onTouchEvent in InviteSearchField first asks InviteContactsActivity.B1(activity) for some object. If one exists, it calls a() on it and passes null to Q1. Only then does it handle the touch. On ACTION_DOWN it calls q5.a2(this), and if that returns false it clears and re-requests focus. The comment can only describe these steps mechanically. From the new activity, the object is the chip currently marked for deletion, and a() unmarks it. So I rename the calls to the activity's getDeletingSpan and setDeletingSpan accessors and to ContactSpan.cancelDelete. The focus fallback calls AndroidUtilities.showKeyboard, which now has to return whether showSoftInput succeeded. A null view or an exception returns false.

The ordering and the ACTION_DOWN check stay the same. Other callers of showKeyboard that ignore the return value probably remain fine. A test should mark a chip, dispatch a touch to the field, and assert the chip's deleting flag is false.